In DeviceInfo.detectManufacturer, the local variable holding the lowercased manufacturer string is named `mManufacturer`. The `m` prefix is normally used for member fields, so readers may think it is class state rather than a value local to the function. Give it a plain, descriptive local name. Manufacturer detection, logging and results must stay exactly as they are.

Inside detectManufacturer, the code reads Build.MANUFACTURER and lowercases it with Locale.getDefault(). It stores the result in a local val called `mManufacturer`. That value is then checked for emptiness with TextUtils.isEmpty, logged through Logger.info with TAG, and matched with contains against lowercased "HUAWEI", "VIVO", "XIAOMI" and "OPPO" to pick a Manufacturer value. Anything else falls back to Manufacturer.DEFAULT. The only problem is the name. The Hungarian-style `m` prefix signals a member field, but this is a local in an object function. I'll rename it to `manufacturerName`. It says what the string holds, and it doesn't collide with the Manufacturer enum type.

This is a purely local rename, so nothing outside the function is affected and no other file needs touching. I'm deliberately leaving everything else alone: the locale-dependent lowercasing, the match order, the log call, and the oddly spelled enum constant HUEWAI, which other code probably references. Every use inside the function has to switch to the new name; the compiler will catch any I miss. No behaviour changes, so existing tests of manufacturer detection, if there are any, should pass unchanged. A test that fixes the mapping for each known brand, for an unknown brand and for the empty-string case would be worth having to confirm that.